The actor field called "mass" actually holds the gold dropped on death. That same value also selects which skills a character gets from the database. The misleading name hides both roles and confuses anyone reading the skill-loading and loot code. Rename it so it says what it holds, with no change in behaviour.

GameActor stores a short called mass, set from the constructor's mass parameter. Its own doc comment already says it is the gold dropped on death and also the key that picks the character's skills in the database. Monster2 passes it to target.addGold before checking whether it has died. In this file, the skill loader compares getMass() against column 4 of each skill row, once to count the matches and again to fill the Skill2 array. Nothing is wrong at runtime; the name is just wrong. I rename the field and the getter to goldDrop/getGoldDrop and update both comparisons here, plus the addGold call in Monster2.

I keep the constructor parameter as mass for now, so construction is untouched. Both loops have to switch together, because the count and the fill must agree or the array would be sized wrong. Other callers of getMass() probably exist elsewhere and still need a search. The only test needed is that each character still gets the same skill set and gold drop as before.